The trim audio processor still calls its helper functions (the encoding-support check, value clamping, large-timestamp scaling and the empty byte array constant) through MediaUtil, while the project's shared utilities are being brought together under a single Util class. The processor should use Util for these helpers so it matches the rest of the codebase and keeps compiling once the old entry point is gone. Trimming, position adjustment and reset behaviour must not change.

Right now TrimAudioProcessor depends on MediaUtil in five places. onConfigure rejects unsupported encodings with isSupportedEncoding. The output path clamps how many bytes come from endBuffer and from the input with constrainValue. getAdjustedPositionUs subtracts scaleLargeTimestamp of the sample rate and the trimmed frame total, floored at zero. onReset sets endBuffer back to EMPTY_BYTE_ARRAY. The need is not a logic bug. The helpers are meant to be reached through Util, and this class still uses the old name.

I am keeping this to a pure rename of the call sites and not changing any expressions. If I inlined the clamp or rewrote the timestamp scaling, I would risk changing rounding or overflow behaviour in a path that sensitive to frame counts. Each Util method has to keep the signature and semantics the MediaUtil one had. I still need to check that constrainValue has an int overload with the same min and max ordering, and that scaleLargeTimestamp takes its arguments in the same order as here. A mismatch there would change results while still compiling. I also need to check that EMPTY_BYTE_ARRAY is a shared zero-length array.

The import has to change, and other processors and callers elsewhere probably need the same treatment before MediaUtil can be removed. Existing tests for trimming should pin this down. They should confirm that output byte counts match across the endBuffer and input boundary, that adjusted positions never go negative, that unsupported encodings still throw UnsupportedFormatException, and that after reset the end buffer is empty.